In the bomb editor, dragging items on the ground leaves them stuck in a "pressed" state. A release only clears the item under the cursor, and a release over the HUD clears nothing. A sweety sitting on a wall and grabbed together with it also stays pressed. A stuck item then jumps along with any later drag anywhere on the ground. Walls and bricks are also handled oddly on the next press: a still-pressed one is not re-grabbed cleanly, and pressing elsewhere does not let go of it. Every release should end every drag, wherever it happens.

Today `mouseReleased` in the ground class walks the finish, sweety, wall and brick lists and clears `bPressed` only on an item whose bounds contain the release point. Per its own comment, it checks them in a different order from `mousePressed`, and releasing over empty ground reports -1. So any item that is pressed but not under the cursor at release time keeps its flag. When the release happens over the HUD, the editor routes it to the HUD alone, and the ground is never told at all.

The press handler has a related flaw for walls and bricks. The grab branch requires `!getbPressed()`, so an item that is still pressed from an earlier press with no matching release is not re-selected and does not get fresh `XDiff`/`YDiff` values. The "clear" branch also requires `!getbPressed()`, which only ever sets false on something already false. It does nothing, so pressing away from a stuck wall or brick never releases it. I should check whether the finish and sweety branches in `mousePressed` carry the same guard, since I am only sure about walls and bricks.

I could try to make the release hit test mirror the press order, but that still leaves anything not under the cursor pressed. That includes the sweety on a wall, the item whose drag ended over the HUD, or one stuck from a missing release. Conceptually, a release ends the drag for everything. So I'll add a public `setAllReleased` on the ground that clears the flag across all four lists, and call it first thing in `mouseReleased`. The existing per-item loop can stay, since it is harmless and keeps the empty-ground reporting.

For the HUD path, `BombEditor` needs to call `bombEditorGround.setAllReleased()` in its "On Hud" branch before handing the release to `bombEditorHud`. That way a drag that ends over the toolbar doesn't leave a ground item live. This is why the method must be public rather than a private helper inside `mouseReleased`.

In the press handler, I'll drop the `!getbPressed()` requirement from the wall and brick grab conditions, so a press inside always selects the item and re-anchors its diffs. I'll also flip the else condition to `getbPressed()`, so a press outside actually releases a wall or brick that is still pressed. That covers the case where a release was lost: the next press elsewhere drops the stuck item instead of dragging it along.

The test should pin down three scenarios. First, place a sweety, press and drag on the ground, release over the HUD, then drag somewhere unrelated and assert the sweety's position is unchanged. Second, put a sweety on a wall, drag the pair so both get pressed, then drag elsewhere and check that the sweety's X and Y stay put. Third, leave a wall pressed by calling `mousePressed` with no release. Then press and drag at a different spot, and assert the wall's X and Y have not moved.